Several places in the geofence receiver and the main application class still wrap already-typed values in explicit casts, for example to Location or String. These casts are noise that hides real types. They should go, with behaviour left exactly as it is now.

In GeofenceTransitionsBroadcastReceiver, the loop over locationList casts each element to Location twice: once before setDistance(distance), and once when it is put into sortedMap. The same loop already calls getLongitude() on locationList.get(i) with no cast, so the list probably already yields Location, and the casts add nothing. The IonRewards class has the same pattern. Results of get() on String-valued maps are cast to String: the "name" entry of type, and the "donation-summary" and "entity-relationship-list" entries of getUserInfo(). The first element of the Gson-parsed location list is also cast to the models Location type.

I will drop the casts and not touch the surrounding logic. The distance tie-breaking, the allow check, and the null checks stay as they are. Before compiling I still need to confirm that getUserInfo() and jsonToMap() really return String-valued maps and that getLocationList() is typed. Without that, removing a cast breaks the build rather than changing behaviour. Nothing here changes at runtime, so a clean compile plus the existing tests around sorting by distance and reading the donation summary should be enough.